The social authenticator factory no longer builds against the rest of the passport module. Its native sign-in login hint reads the current account in a way the account model doesn't support, and its visibility clashes with the internal types it uses. It should compile again, and type-12 accounts must keep passing their display name as the hint.

Today, when nativeEnabled is set, create() reads currentAccount?.accountType and currentAccount.displayName as Kotlin properties. The account it holds probably exposes these only as getAccountType() and getDisplayName() functions, the same way sibling code now calls getPublicLogin() and getPlainLogin(). So I'll switch to the function calls and keep the check as is: equality with 12 gives the display name, anything else or a null account gives null. I'm not adding a property shim on the account, because the sibling factory and the not-authorized activity already use the getters.

The class also has to become internal. Its subclass LoginSocialFactory is internal now, and the helper that create() calls is an internal object. A public abstract class whose constructor takes SocialConfiguration probably exposes an internal type, which Kotlin rejects. A test should check three cases: a type-12 account passes its display name as the hint, other types or no account pass null, and a helper returning null falls through to the non-native path.